Logging in the rider app goes through two parallel APIs, `Logger` and `Logger2`, in the same `com.meituan.qcs.logger` package. Call sites are split between them, including the cancel-order controllers, the main-activity launcher, the network interceptor and the JS executor holder. That makes logging harder to reason about and harder to change. Everything should log through one API, `Logger`, so that trace, debug and error output follows a single path. The messages and tags must not change.

In this controller, the `showActivityFromBack` path sends a one-shot `PendingIntent`. If that throws `PendingIntent.CanceledException`, it logs an error and falls back to `context.startActivity`, logging a second error if that fails too. The method that shows the cancel view from dart also writes a trace line before it fills in empty titles for notices that are not driver-cancelled. All three calls use `Logger2`. Other modules use the same logger the same way. The need is consistency: having two loggers for the same purpose invites drift.

I'm swapping the import to `com.meituan.qcs.logger.Logger` and renaming the `trace` and `error` calls. The tags and message strings stay exactly as they are. I'm not adding a wrapper or leaving `Logger2` as an alias. That would keep the duplication alive. The point is for every call site to name one class.

I still need to confirm that `Logger` exposes the same static signatures that are in use across the project: `trace(tag, msg)`, `debug(tag, msg)`, `error(tag, msg)`, and `error(tag, msg, throwable)`, the last one used by the JS executor holder. If it does, the call sites compile unchanged apart from the name. I also need to check whether the two loggers route output differently, for example different sinks or level filtering, since that would change where these lines end up. The same edit has to reach every other file that imports `Logger2`.

Behaviour is otherwise untouched. A test could stub the logger and check that a cancelled `PendingIntent` still logs the error, still falls back to `startActivity`, and never lets an exception escape.